View lookups across the app's activities and fragments are full of explicit casts on `findViewById` results. These casts have been redundant since the generic lookup became available, and lint flags them. We want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In `LoginActivity.initView`, each view is fetched with `findViewById` and then cast explicitly to `Button`, `EditText`, `CheckBox` or `TextView`. The same pattern repeats in other screens. Now that `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop the casts and keep the assignments as they are. The fields and the local `agreeText` already declare the right types, so inference gives the same result. A wrong view type would still fail with a ClassCastException when the view is assigned, the same as before, so behaviour should not change.

I apply the same cleanup wherever the pattern appears: activities, fragments going through `rootView.findViewById`, inflated tab views, and the base-class title-bar helpers. The `(String)` cast on the SpUtil call is redundant only in ProfileFragment's string concatenation. The one in LoginActivity's `setText` stays, since `get` probably returns Object and `setText` needs a CharSequence. No new test logic is needed. A compile check plus opening the login screen, confirming the saved account is still prefilled, should be enough.